Two things go wrong on the screens that load from the shop server. First, the rotating focus images at the top of the news list and the category screens keep turning after the screen is closed. The timer goes on firing against a destroyed activity and holds it in memory. Second, if the server answers with something that is not JSON, such as an HTML error page, the screen stays blank. The retry text only appears when the request fails outright. Closing a screen should stop its carousel, and a reply that cannot be parsed should offer the retry text, just as a failed request does.

Today each carousel screen builds its auto-advance handler as a local inside the success callback and posts the first message with a delay. In NewsListActivity this delay is pageTimeDiff, 5000 ms, and Category2Activity uses a literal 5000. The handler reposts itself unconditionally on every tick, so nothing ever stops the loop. Once the activity is destroyed the handler still holds the activity and moves its ViewPager every five seconds. The JSON parsing in the same callbacks catches JSONException and only prints the stack trace. In MenuActivity, only onFailure makes tvEmpty visible, and its comment says so. So a 200 reply with a body that does not parse leaves the user with an empty screen and no way to retry.

For the carousel, I want to keep the handler in a field and call removeMessages(0) in onDestroy. The handler reschedules itself from handleMessage, so removing the pending message breaks the loop. Another route is a check inside handleMessage such as isFinishing or isDestroyed. That still keeps a message queued until the next tick and adds a lifecycle test to every step, so removing the message at the source is more direct. In NewsListActivity and IndexActivity the handler only exists after the reply arrives, so onDestroy needs a null check for a screen closed before loading finishes. Category2Activity can create its handler eagerly as a final field and skip that check.

For the parse failure, each catch block should set tvEmpty visible, the same as onFailure. That applies to the list, shop, map, call, push-detail, product and category screens. I am not hiding the list or grid there, matching what failure does now. In CallActivity the phone text is still set after the catch, which is fine. MenuActivity's comment needs updating so it no longer claims that only failure shows the retry text.

For the tests, I need a way to drive destroy. The test helper open currently builds the activity itself from a class and intent. I'll add an overload that takes an ActivityController and keep the old signature delegating to it, so existing callers don't change. The news grid test then holds the controller, grabs the ViewPager, destroys the screen, and idles the main looper for six seconds. That is longer than one 5000 ms tick. It then asserts the pager is still on item 0. Before the fix, the pending message would probably move it to 1. The category test in the other test class does the same with Category2Activity.

To feed a non-JSON body, the fake server never returns one, so I need to reach the real response handler. TestShadows.KeepHandlers already keeps the handlers it constructs. I'll add a lookup that returns the newest kept handler whose enclosing class is the screen's class, since the callbacks are anonymous inner classes of the activity. A small helper hands it "<html>" through onSuccess and checks that tvEmpty is VISIBLE. I call it at the end of the dial test and the shop test that also checks favourites asking for login. At that point the screen has already loaded once, so the check really is about the catch path.

One edge case is that the lookup assumes a matching handler exists. If none was kept it runs off the start of the list and throws. In a test that is an acceptable loud failure rather than a silent pass.